The camera play resource no longer fits the reworked device-type helpers, device model registry and executor pools around it, so it needs bringing back in line. The NVR/DVR check has to keep its current behaviour: Oblatix sites go by the site category, with DVRs counted alongside NVRs; SADP devices go by their model; and anything else falls back to the fetched channel count. Separately, the secret key for a device serial is read from the wrong field of the matched credential. It must be the credential's verification code, so the player is given the key it actually expects.

For Oblatix, isNvrOrDvr currently calls DeviceTypeUtils.isNvrOrDvrCategory. For SADP devices it loops over DeviceModelRegistry.NVR_TYPE_PREFIXES and then asks isNvrType. Another caller has already moved to the category-named helpers isIpcCategory and isNvrCategory, so the old names are probably going away. The registry now exposes its NVR models as a list and has a separate DVR model check. I am mapping the Oblatix branch to isNvrCategory, which per the new doc covers DVR too. I am also keeping the SADP prefix loop, run over nvrModels, before the final isDvrModel call. I am not matching NVRs exactly instead, because the old code matched by prefix and I want the same model strings to classify the same way. The unchecked cast on the list stays with its suppression. The fallback that counts fetched channels when the SADP model is null stays as it is.

The recording task is handed to ExecutorPools.getExecutor(). The pools now name a primary executor, so that call becomes getPrimaryExecutor(). It still runs the same TaskRunnable with the same final argument 0. Nothing else changes about the recording path.

In getSecretKey, the code looks up the credential through DeviceAccountManager.getCredential, using the trailing code of the serial, and returns its globalId. That is the wrong field. The value wanted is the credential's verificationCode, and the KDoc needs correcting to match. An empty serial still returns "", and only the serial is logged, never the key. The helper and registry signatures in other places still need a look before this compiles. Tests should check four things. An Oblatix DVR-category site reports true. A SADP model starting with an NVR model reports true, as does a DVR model. An unknown SADP model reports false without reaching the channel-count check. getSecretKey returns the credential's verification code and "" for an empty serial.